Several screen callbacks still reach straight into the public fields of model objects. They read `info` on app and ROM entries, `folder` on folder entries, and `reduced` on the motion setting. The same thing happens with the quick-delete UI state in other places. These models are meant to expose their data through accessors, not open fields. Direct field reads tie the UI code to the fields themselves, so the models cannot hide or restructure their internals without breaking callers. The goal is for callers to go through each model's accessors, with no change in behaviour.

Right now the launcher-entry click handler in this lambda casts the entry and reads the field directly. It takes `AppEntry.info` to get the package name for `requestDisplay`, checks `FolderEntry.folder` for null before storing the entry in `mutableState12`, and takes `RomEntry.info` to pass to `launchPriteNex` along with the display target for its pinned key. Further down, the stack layout reads `JarnMotion.reduced` to set `isSimplified`. Each of these couples the caller to a public field. Other lambdas do the same thing with `AppEntry.info` and with the `QuickDeleteUIState` fields `fileExtensions`, `folderPaths` and `selectedExtensions`.

My approach is to swap each field read for the matching getter: `getInfo()`, `getFolder()` and `getReduced()` here, and the QuickDelete getters elsewhere. I don't want to add wrapper helpers or change the types, because the goal is only to stop touching fields. All the surrounding logic stays as it is. That covers the null checks on `appInfo`, `folder` and `pinnedRomInfo`, the `Unit.INSTANCE` returns, and the `startX` computation. Every call site has to change in the same pass. Once the models hide their fields, any direct read left behind will fail to compile. I still need to search the project for any remaining `.info`, `.folder` and `.reduced` reads on these types, and for other QuickDeleteUIState field reads.

Behaviour should not change. The one thing to watch is a getter that computes a value or defaults it instead of returning the backing field. That would affect the null branches, so I should confirm the accessors are plain property getters. A test should pin down a few cases. An AppEntry with null info should do nothing. A FolderEntry with a null folder should not set the state. A RomEntry with info should launch using the display target for its key. The reduced-motion flag should still drive `isSimplified`.